Every place that calls the news backend (saving and removing bookmarks, following fan clubs, placing bets, match details, OTP, UGC sharing) gets its API client through `com.facebook.appevents.cloudbridge.d_2.c(context)`. That name is unclear and misleading: it sits under a Facebook analytics package but is really our backend client. Callers should get the news API from a clearly named place in our own `app.api` package.

Right now the bottom sheet's bookmark flow calls `com.facebook.appevents.cloudbridge.d_2.c(context).saveBookmark(...)` in two spots. One is the remove/save path, which sends action 2 on removal and 1 on save and only logs the result. The other is the explicit save with `bookMarkArticle.lid` and 1. The same opaque factory is called from the share receiver, the unfollow listener, the avatar follow handler, the football activities, the dispatcher's login call and the OTP fragment. Nobody reading these would guess that `d_2.c` builds the Retrofit news service. So I'm adding `RetrofitFactory.newsApi(context)` in `app.api` and pointing every call site at it.

I'm not putting a wrapper around `d_2`. A rename is clearer, and call sites stay one-line swaps. `newsApi` has to return the same service type, so `saveBookmark`, `placeBet`, `allowOtp` and the rest, plus the Rx chaining, compile unchanged. The schedulers, subscribers and arguments stay exactly as they are. After this change `d_2` probably still has other users that need a look. A test should confirm that `newsApi` returns a working client for a given context, and that `saveBookmark` still receives the same lid and action values.